Two things in UrlRouter do not behave as they should. openUrl accepts a Bundle of extras but never passes it on, so the opened screen gets none of them. The activity-based open ignores the result contract it is given, so callers waiting for a result never receive one. Both should do what callers ask.

In openUrl the bundle parameter is accepted, but createIntent is called with null. Every extra the caller supplies is therefore dropped before the intent is built. The fix is to pass bundle through. The NEW_TASK flag and startActivity stay as they are. In the activity overload, the intent is built with animStyle and isSystemBarLight and then always sent through activity.startActivity. A caller that hands in a contract, probably an ActivityResultLauncher, never gets its result callback.

I'll branch on contract. When it is non-null I call contract.launch(intent, null), and otherwise I keep the plain startActivity path. Passing null as the options argument means any transition options normally supplied through that argument are not applied on the contract path, so this still needs a check. Tests should confirm that the extras from openUrl's bundle reach the started intent, and that a supplied contract receives the launch while activity.startActivity is not called.